The buffer machine GUI tests have a click helper with a mouse-button argument that only ever receives 0, plus a second overload that just forwards to it. Call sites like `click(main, 183, 14, 0)` add noise and suggest right clicks are being tested when they are not. The tests should only express left clicks, with no change in behaviour and matching the other GUI test helpers.

Right now `BufferMachineJobsTest` has two `click` methods. The three-argument one is documented as a left click at a panel point and forwards to a four-argument version with button 0. The four-argument version turns panel coordinates into screen coordinates, assuming a centred 176x166 panel, and sends a `MouseButtonEvent` to `mouseClicked`. Apart from the three-argument overload, the only direct callers of the four-argument version are the two gear-tab clicks at (183, 14), and both pass 0. So the button parameter is never varied. It only makes those calls longer, and it leaves two ways to write the same left click.

I'll fold this into a single `click(screen, x, y)` that builds the event with button 0 inline. Then I'll drop the trailing 0 from the gear-tab calls. Keeping the overload "for future right-click tests" isn't worth it, since nothing uses it today. The `EnergyCellJobsTest` helper is being narrowed to left clicks in the same way, so the test suites stay consistent. The coordinate arithmetic stays exactly as it is. That means the existing assertions still show no change: the restart from the settings screen clears the block at (-4, 0, 3), and the gear tab opens a `QuarryConfigScreen`. No new test is needed.